In CheckInAdapter.setData, the code that finds the first unsigned day is confusing. It resets firstUnsignedIndex to -1 and then tests it against -1 straight away, so the guard always passes. It should plainly recompute the index from the new data on every call, with the behaviour unchanged.

Today setData stores the data and the checkedIn flag. It then sets firstUnsignedIndex to -1 and only afterwards checks whether it equals -1 before running indexOfFirst over data.items for the first item whose status is not "signed". That check can never fail, so the condition is dead. It reads like a caching guard that no longer exists, which invites someone to "fix" it by dropping the reset and bringing back stale-index bugs. I'll collapse it to a single direct assignment and keep a comment saying it is recomputed each call.

indexOfFirst returns -1 when every day is signed, and returns -1 for an empty list too. So firstUnsignedIndex takes the same values as before. notifyDataSetChanged stays as it is. A test should call setData twice with different items and confirm that the index follows the second set, including the all-signed case that gives -1.